DroneParamManager exposes the safe distance, scan time, learner mode and the electric-loiter flag only through Java-style getter and setter methods. Every Kotlin caller in the mission classes and the catch-control settings screen has to write `getSafeDistance()`, `setLearnMode(true)` and so on. That reads awkwardly next to the rest of the Kotlin code. We want these settings read and assigned as ordinary Kotlin properties everywhere they are used. Each value, and its learner-mode-dependent behaviour, must stay exactly as it is today, so distance checks, mission items and anchor-mode switching keep working unchanged.

Today the mission classes go to DroneParamManager through method calls. MultiMission compares `MapUtils.distance` results against `getSafeDistance()` with `>` when refusing points and checking the home point, and with `<=` when colouring legs as in range. It passes `getScanTime()` as the param1 of the command-16 waypoint item built by `Define.createWPmission` and adds it per leg into `disTotal`. When the mission finishes it calls `isElectricityLoiter()` to choose mode 5 or 0 for `setMode`. FastMission and RegionMission follow the same pattern, and SetCatchxControlFragment also calls `setLearnMode`, `isLearnMode()` and `setElectricityLoiter(...)`.

The need is purely about the shape of the API. These are settings, so property syntax fits them better. I am turning the manager's accessors into Kotlin properties: `safeDistance`, `scanTime`, `isLearnMode` and `isElectricityLoiter`. Using the `is` prefix on the two booleans has a useful effect. The JVM getter and setter names stay `isLearnMode()`, `setLearnMode()`, `isElectricityLoiter()` and `setElectricityLoiter()`, so any Java caller should still compile, though I should check for such callers. I cannot keep the old Kotlin functions around as deprecated aliases, because `getSafeDistance()` would clash with the getter the property generates. So every Kotlin call site has to move at the same time: this file, FastMission, RegionMission, the settings fragment, and probably a few others that I still need to grep for.

The subtle edge case is learner mode. The fragment sets learner mode and then immediately re-reads the safe distance to refresh the seek bar and label, and its comment expects the value reported under the new mode. So `safeDistance` must stay a computed getter that reflects the current mode and whatever is persisted, not a value cached at initialisation. The same applies to `isElectricityLoiter`. The fragment assigns it from `boatAnchor`, so assigning it must still persist it exactly as the old setter did. `scanTime` has to keep its existing type, because it goes straight into `createWPmission`'s parameter list and into the Double arithmetic of `disTotal`.

I am leaving every comparison operator and operand order untouched. The refusal checks stay strict `>` and the in-range checks stay `<=`, so a point exactly at the safe distance behaves as before. Only the way the value is fetched changes. The mode selection stays 5 when loitering is on and 0 otherwise.

A test should first set learner mode on and check that `safeDistance` returns the learner value, then turn it off and check that the normal value comes back. It should also check that assigning `isElectricityLoiter` survives a fresh read, and that `scanTime` equals what the old getter returned. A mission-level check can confirm that a point exactly at the safe distance is still accepted while one just beyond it is refused, and that the waypoint's param1 still carries the scan time.